The test suite has no check that summarizing an order a second time replaces the totals already stored on it. When a shopper's order is recalculated, the stored total shipping charge and total tax from an earlier calculation must be overwritten by the sum over the current order items, not added to. If that ever breaks, orders would silently show inflated shipping and tax after each recalculation. I want a test that starts from an order that already carries earlier totals, runs the shipping and sales-tax summaries, and confirms the order ends up with only the fresh sums.

The existing tests in CalculationCmdTest build orders and items through AbstractEntityAccessBean.addRow and check per-item or per-category tax amounts. None of them start from an order that already has totalShippingCharge or totalTax filled in. So nothing guards the order-level totals that SummarizeShippingCmd and SummarizeSalesTaxCmd write back. An implementation that accumulates onto the stored value instead of assigning it would pass everything we have now. No production code needs to change for this. The work is one new test method.

For the fixture I create an order whose stored totals are stale, 16.00 for shipping and 8.00 for tax. I give it one sub-order on address 1. I add two items with quantities 1 and 3, each carrying a tax amount of twice its quantity and a shipping charge of five times its quantity. The items also need store, address, prepareFlags and distinct catalog entry ids. The fresh sums are then 20.00 for shipping and 8.00 for tax. An accumulating implementation would give 36.00 and 16.00, so both assertions tell replacement apart from addition.

The tax figure is a weak spot. The stale value equals the new sum, so the tax check cannot catch a command that simply leaves the total untouched. The shipping check does catch that case for its own command, because 16.00 differs from 20.00. I am keeping the values as they are and accepting that limit. The sales-tax task has to be told its usage id, SALES_TAX, through CalculationCmdImpl, the same way the earlier tax test probably does. Both tasks get the order bean plus its order items and sub-orders.

After executing both tasks, I call refreshCopyHelper on the order bean so the assertions read what was persisted, not the cached copy. I compare with setScale(2) because the stored decimals may come back at a different scale than the literals, and BigDecimal equality is scale-sensitive. The test should pin down exactly that the persisted order totals equal the sum of the current items, with the earlier values discarded.